Cameras of device type 5 get no night vision settings today. Opening the night vision screen for one does not run the outdoor-camera setup, and the reply with the camera's IR mode is ignored, so the radio buttons never show the current mode. Type 5 should behave like types 4 and 6 here.

In NightVisionActivity, setup checks the device type. For types 3, 4 and 6 it calls reconnectForOutdoorCamera and then sends request 393222 to the camera. In the handler, the 393223 reply (the IR status) is only read for types 4 and 6. There it takes the mode from data[0], saves the data in videoDisplay and picks the matching RadioButton. Type 5 is in neither check, so it falls to the other branch and its IR status is dropped. The fix is to add type 5 to both conditions. Both are needed: the first makes sure the request is sent, and the second makes sure the reply is shown.

I keep the explicit type comparisons rather than switching to a range check such as 3 to 6. A range would quietly pull in any future type. The comment says application.getCamera() must not be null once reconnectForOutdoorCamera returns, and that now covers type 5 too. Other screens probably test device type the same way and still need a look for type 5.

A test should open the screen with a type 5 device and check three things: reconnectForOutdoorCamera runs, the 393222 request is sent, and a 393223 reply with a given data[0] selects the matching radio button. It should also confirm that types 3, 4 and 6 still behave as before.